Match times show as "(IST)" but are actually rendered in the device's own time zone. So a 19:30 IST kickoff reads "14:00 (IST)" on a UTC phone. Times on the home screen's pages should show the real India time on every device, matching the label.

Right now getTime in ProMainActivity parses strings like "T19:30+0530" with the offset-aware pattern "yyyy-MM-dd'T'HH:mmZ". The parse itself is correct. The trouble is the "HH:mm" output formatter, which has no zone set and falls back to the device default. The pager adapter then appends " (IST)" to whatever comes out, so the label is only true on devices that happen to be set to India time. I could drop the suffix or label with the device zone instead, but the feed and the rest of the app treat IST as the reference. The honest fix is to format in India's zone, "Asia/Kolkata", and I'll bring the doc comment in line with that.

The same helper exists in the schedule, fixture detail and live score activities. They all need the same one-line zone change so every screen agrees. The adapter comments that claim the time is not converted also need updating. A test should pin down that "…T19:30+0530" yields "19:30" under a non-Indian default zone such as UTC. It should also pin down that unparseable input still comes back unchanged.